Two problems show up in the JAAS test program when input is piped in or typed ahead. First, if the login context cannot be created, the program prints the error and then carries on into the login attempts anyway. Second, after the name prompt, the password prompt can lose lines that were already entered. The program should stop when it has no login context, and every line of input should reach the prompt it was meant for.

When constructing the login context throws a LoginException, the catch block prints the error and a stack trace, then falls through into the retry loop. That loop probably uses a context that was never created, so it fails again in a way that hides the real error. Returning from the catch block is the simplest fix. I don't need to restructure the retry logic.

The input problem is in MyCallbackHandler.handle. It builds a new BufferedReader over System.in for the name and another one for the password. The first reader can buffer more than one line, so when the name and password arrive together, the password sits inside a reader that is then thrown away. Giving the reader its own name inside each branch would not help. I'll keep one reader as a field of the handler and use it for both prompts. A test should feed the name and password as two lines in a single write to stdin and check that both get through. It should also check that a failure to create the context ends the program with no login attempt. The DemoJAAS program has the same two flaws and needs the same fixes.